The photo/video viewer misbehaves when the saved image or video list in preferences is empty. Copying a photo or video to an album should leave that empty stored list as it is. A move whose destination folder has disappeared should leave the item where it was: still in the media store, still shown in the pager, and still rotatable. Renaming a video should also work with an empty list. Cropping a photo whose name is already near the file-name limit should fail quietly rather than crash the viewer. These are ordinary states, so the viewer must survive them.

There are several places in ImageSlidingActivity that read the stored list through PrefUtils and then write it back. The branch that handles a file moving from `from` only parses the list when the preference is non-empty. When it is empty, `photosDatas` is never given a fresh value. It is probably null, or left over from earlier, at the point where the code goes on to update it. That happens for both the image branch (`getImageList`) and the video branch (`getVideoList`). With an empty preference, the move or rename path probably throws, or it works on a stale list.

The copy paths end by calling `PrefUtils.setImageList` or `setVideoList` with `gson.toJson(array)`. When the list started out empty, `array` appears never to be filled, so it stays null. Gson then turns that into the literal text "null" instead of leaving the preference empty. Every later reader checks only for the empty string, so that stored "null" leaks into later parsing. The fix is to write the list back only when `array` is non-null. I will apply this at all three write sites, not just the one in the copy method.

For the move and rename branch, the simplest fix that matches the rest of the code is to start from a new empty `ArrayList<PhotosData>` whenever the preference is empty. I considered turning the empty string into "[]" before parsing, but giving the empty case its own list keeps the existing parse-when-non-empty structure and is easy to follow.

The bitmap save used by crop catches a FileNotFoundException from `new FileOutputStream(myPath)`, prints it, and then carries on with a null stream. That is a sure NullPointerException when it compresses. This really happens when the cropped copy's name is longer than the original's: a name the folder can only just hold leaves no room for it. Returning from the catch means the crop simply produces nothing. In the delete confirmation, the yes button deletes the photo but leaves the dialog open, so it also needs to dismiss the dialog.

The edge cases matter most around the failed move. If the album folder is deleted after it is picked but before Okay is clicked, both the rename and the fallback copy fail. Then the source has to stay on disk and in the media store, the pager count must not change, and the title must stay the same. A rotate after that must still record 90 degrees for the original path, which shows the in-memory and stored state were not corrupted. For video, the first file is renamed to "party.mp4" and copied into "Pictures/Trips". A failed move then leaves it at "Movies/party.mp4".

The tests should pin down several things. After a copy with an empty stored list, the copy exists and the preference is still exactly "", for images and for videos. A video rename with an empty list closes the dialog and shows the new name. A move into a vanished folder keeps the item everywhere, and the photo stays usable afterwards. A crop after renaming the photo to a 242-character name adds no second png beside the original, and the viewer is not finishing. These tests will fail today with the crashes or the stray "null", and should pass once the guards are in place.